In the album photo screen, the back button in the toolbar plays its bounce animation but never leaves the screen. Separately, moving several photos to the private vault behaves wrongly when the original file cannot be deleted. The photo disappears from the list and is marked private while the original is still in the gallery, and a hidden copy is left behind. Back should work, and a photo should be moved only if its original is really removed.

The back view's click listener only starts the bounce animation, so tapping it does nothing useful. I'll have it call onBackPressed after starting the animation, as the video item screen's back button should also do.

In the add-to-private loop, each checked photo is copied to a randomly named file next to it. When that file exists, the code calls AppUtils.deleteFile on the original and ignores the result. It then records the entry through addToPrivate, drops it from favourites and removes it from Constants.PHOTO_LIST. If the delete fails, for example because the system refuses to remove media the app doesn't own, the original stays public and the list claims it is private. A duplicate is also left on disk. I'll make the database calls and the list removal depend on deleteFile returning true. When it returns false, I'll delete the copy nf so nothing is stranded and the row stays where it was.

The comment about PHOTO_LIST ordering still holds. Both database calls read the entry at i, so the removal stays after them. Act_VideoItem and Act_Recent get the same guard. A test should fail deleteFile and check that the list, the private table and the favourites are unchanged and the copy is gone. A second test should check that a successful delete still moves the photo.